The voucher selection screen calls its toast helper and its back-button helper through names that no longer match the rest of the project. The toast calls go through an unclear short-named utility class, and `setBack` is imported from a stale package path. The screen should use the same readable toast API and helper package as the other screens, so it builds and reads consistently.

SelectVoucherActivity shows its user messages through `l0.b(...)`. It uses that call when no usable voucher comes back, where it shows "无可使用的抵用券，请重试" and finishes, and again in the request's `fail` callback, where it shows `throwable.message` after dismissing the progress dialog. It also imports `setBack` from `com.cyravan.maiwo.util.helper`. Across the project the same cleanup is happening: `l0.b` and `ToastUtils.b` become `ToastUtils.showShort`, and the helper extensions and `ActivityHelper` move under `com.cyravan.maiwo.helper`. If this file stays on the old names, it probably stops compiling once the rest moves, and `l0` is opaque to readers in any case.

The fix here is to follow the convention the sibling files already adopt. I import `com.blankj.utilcode.util.ToastUtils`, call `ToastUtils.showShort` at both sites, and point the `setBack` import at `com.cyravan.maiwo.helper`. I'm not adding a local wrapper for toasts, because the other screens call `ToastUtils` directly. Behaviour should stay the same: a short toast, then `finish()` in the no-voucher branch. `throwable.message` can be null, so I need to check that `showShort` accepts a nullable string. The check that matters is that the module compiles and both paths still show their toast.